The free-ads dialog still depends on the old, loosely typed ad and preference helpers. It needs a cast to AdsConfig to read the parsed MREC config. It needs a cast to SharedPreferences to read the stored free-ads end time. It uses the older view lookup and slot types. The rest of the app, such as the root activity, the main activity and the application class, is moving to the typed accessors and the shared waterfall slot type. This dialog should do the same, so that it keeps compiling and behaves as before: same layout checks, same MREC setup, same free-time handling.

FreeAdsDialog inflates R.layout.ads_dialog_one and looks up R.id.mrec_view and R.id.tv_close through ViewBindingUtils.findChildViewById. If either view is missing, it throws a NullPointerException naming the resource. It then reads "mrecConfig" through RemoteConfigHolder.getInstance() and casts the result of AdsConfigParser.parse to AdsConfig?. For each created MREC it builds an AdSlot with available = true and inserts it at index 0. In onStart it casts FreeAdsPrefs.store.prefs to SharedPreferences to get "free_ads_time". These casts and accessors are the problem. The neighbouring files now use RemoteConfigHolder.instance(), a typed AdsConfigParser.parse with no cast, views.ViewFinder, and app.waterfall.WaterfallSlot with an active flag. They also read FreeAdsPrefs.preferences directly. If this dialog keeps the old names, it is the odd one out and probably stops compiling.

My approach is to swap each accessor for its typed counterpart and leave the control flow alone. I use ViewFinder.findChildViewById for the two lookups and keep the explicit null checks and their messages. I call instance() in place of getInstance(). I drop the `as AdsConfig?` cast, since parse already returns a nullable config and the config?.let guard still covers a missing or unparsable value. I build WaterfallSlot().also { it.active = true }, in line with RootActivity setting slot.active for reward ads. Last, I read FreeAdsPrefs.preferences.getLong("free_ads_time", 0L). With those changes the SharedPreferences, ViewBindingUtils and AdsConfig imports are no longer needed.

I could have kept the casts and only renamed the types. That would leave the unchecked casts that this cleanup is meant to remove. It would also hide a type mismatch behind a ClassCastException at runtime instead of a compile error.

Some edge cases must keep working as they do now. Each slot and its ad still go in at index 0 of both cachedAdViews and adViews. The two lists stay aligned, and the last ad created ends up first. A null config adds no ads, but onStart still calls mrec.load(). The remaining time is the stored end minus System.currentTimeMillis(). If that value is greater than FreeAdsPrefs.maxFreeAdsTime(), it counts as 0. The MREC is hidden only while free time remains, and load has already run by then. I have to check that WaterfallSlot.active means the same as AdSlot.available did. MainActivity imports WaterfallSlot where it used AdState, so the meaning may have shifted, and I need to confirm it.

A test should pin these behaviours down. A layout missing tv_close should throw with that resource name. A config with two MRECs should produce slots and ads in reversed, aligned order, with every slot active. A stored end 60000 ms ahead should give a remaining time of 60000 and hide the MREC. An end beyond maxFreeAdsTime() should leave the MREC visible.